The anonymous TextWatcher listeners in the password-reset screen and the login fragments name their callback parameters charSequence, i, i2, i3. That hides which integer is start, count, before or after. The callbacks should use meaningful parameter names so later edits don't misread the offsets.

In ForgetActivity there are two anonymous TextWatcher instances, mTextWatcher and mTextWatcher2 (the second is for setting the new password). Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. Both method bodies are empty for now, so nothing reads these values yet. The names still mislead. The integer order differs between the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. A generic i2 or i3 invites exactly that mix-up. I will use the framework's own names (s, start, count, after and s, start, before, count). That is clearer than adding comments or switching to a shared watcher class, and it keeps behaviour identical.

The same pattern sits in LoginAccountFragment and LoginSMSFragment, so I rename there too for consistency. I should also search the rest of the project for other TextWatchers with the same naming. Renaming parameters of empty methods changes no behaviour, so no new test is needed beyond confirming that it compiles and the existing form behaviour is unchanged.